Several small logic faults in the live show screen cause wrong behaviour. The PK contributor lists for our side and the opposing side each pull in every ranking group instead of only their own. Type -1 chat messages are turned into barrage animations without passing the same visibility check other messages get. The contributor panel can come up empty even when the swapped side's left list has data. The daily expo tip also appears in CP rooms (live types 2 and 7), where it should never show. All four need to behave as intended.

In the PK ranking code, both the self-side and inter-side builders loop over `rankList.values.withIndex()`. That walks every group in the map, so each list gets entries from groups that belong to the other side. Each block already has a `key` for its own group. I want the loop to see only `rankList[key]`. Wrapping that in `listOfNotNull` keeps the existing loop body, the `index` logging and the casts working unchanged. A missing key then yields zero iterations instead of a crash. This is simpler than rewriting the loop to index the map directly. A test should build a map with two groups and check that each list holds only its own group's entries, plus the placeholder it adds first.

For type -1 messages, the barrage enqueue runs before any filtering. The nearby comment says the message still goes through normal filtering and list insertion afterwards, but the animation has already fired by then. I'll gate the enqueue on `!checkMsgVisible(item)` so animation follows the same rule as the rest of message handling. I'm inferring the meaning of `checkMsgVisible` from how it is used in this flow, so I still need to confirm its polarity. The list path should stay as it is. A test should send one type -1 message that the check rejects and one it accepts, and assert that only the accepted one is queued.

In the contributor setup, the third nested check repeats `entity?.pkLeftRankList.isNullOrEmpty()`. The outer check has already made that true, so the early return with empty lists depends only on `swapEntity?.pkRightRankList`. A swapped entity whose left list has data is wrongly treated as empty. The check should test `swapEntity?.pkLeftRankList`. The test should fill only swapEntity's left list and confirm that contributors are not cleared.

Finally, `isCp` is computed as `liveType == 2L && liveType == 7L`, which can never be true, so the expo bubble ignores room type. It should use `||`. Test the tip with live types 2, 7 and some other type: only the other type should allow the bubble, still subject to the date key and the animation visibility checks.